Clean up the language-switching and repeat-start code in the Aum Ekadantaya activity. The language method's parameter is named `port` even though it carries a language code ("en" or "hi"), and its doc comment has to explain that mismatch. The method also keeps an unused local for the localized resources. Every repeat handler stores a single space in a throwaway variable before putting it on the counter. These leftovers make the code harder to read and trigger unused-variable warnings. Behaviour must not change: the locale still switches and the activity restarts, and the counter still shows a blank space when playback starts.

`applyLanguage(String port)` passes `port` to `LocaleUtils.setLocale(this, port)`, and its doc comment has to say that port is really a language code. I'm renaming the parameter to `language` and rewording the comment so it simply names the parameter. The method also assigns `localized.getResources()` to a `Resources` local that nothing reads. I could drop the call completely. But I haven't checked whether `getResources()` on the localized context does anything that matters before `ActivityUtils.restart(this, true)` runs. So I'll keep the call as a bare statement and remove only the variable, which also frees the `android.content.res.Resources` import. Whether that call is needed at all is still worth checking later.

The four repeat-start paths are the typed count, the 3 preset, the 7 preset and the 11 preset. Each one declares `String temp = " "` and then calls `counterText.setText(temp)`. I'm passing the literal to `setText` directly. The text is still a single space, and it is still set in the same place, after the counters are reset and before `playbackActive` becomes true, so ordering doesn't change. I'm not merging these four near-duplicate blocks into a helper. That would be a larger refactor, and it would risk changing which buttons get disabled in each path. Here the presets disable `countInput` and the other preset buttons, while the typed path follows its own comment about keeping presets disabled.

Nothing else in the file should need updating. The parameter is private to the method, and its callers pass positional strings. Other uses of the `Resources` import need checking before the import goes, but the rename only matters inside this method. Tests should check three things. Switching to "hi" and then "en" still applies the locale and restarts the activity. Each of the three presets, and a typed count, leaves the counter text as a single space at the start. The repeat totals (typed, 3, 7, 11) and the enabled or disabled state of the controls are the same as before.